Many feature tests log in and open a home-menu entry by calling static helpers on ReportOnlineTest. This ties every suite to one unrelated test class. The shared steps should live in a neutral, reusable test helper that any test can call, and the tests should keep behaving the same.

Right now DistributeTest, SocialReportTest, NdaStatusTest, ManpowerTest, ContractAreaTest, KinshipTest, TempBrandTest and ReportSideButtonsTest all begin by calling ReportOnlineTest.logIn() and then ReportOnlineTest.openHomeMenu with a menu code such as "108" or "103". These tests depend on another test class for setup. That is fragile, because a change to ReportOnlineTest can break unrelated suites. It also reads oddly. The project already keeps shared test helpers like Users and Screens in the com.zentaria.irecruit package, so I'll follow that pattern. I'll move the two helpers into a HomeMenu class there, as storeLogIn() and open(code).

The body of each helper should move unchanged, so that every test gets the same activity it gets today. Tests that reopen a menu later, like KinshipTest and TempBrandTest, must go on working when open is called a second time. ReportOnlineTest probably needs to switch to the new class as well, and its old static helpers can then go. No new assertion is needed. The existing suites should still pass.